The nearby mall list screen is hard to follow because of naming. The method that sends the mall-list request and handles its response is called sendLocation, which suggests it reports the user's position rather than fetching a page of malls. The comments that refer to it repeat the misleading name. The grid's scroll listener also compares the scroll state against a bare 1, with a comment explaining what that number means. I want the names and the check to say plainly what they do. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

Today sendLocation is a private method in this fragment. It takes a NearbyMallListRequest and an unused Title, and it sends the request. On page 0 it shows the progress dialog and rebuilds the lists and adapters. On later pages it shows only the small loading text and passes the results to the existing adapter. It is called from sendPulltoReferesh and again just before the trending tracking call. The reset-to-page-0 click comment and the getPulltoRefresh doc comment also mention it by name. Nothing about location happens inside it beyond the request already carrying GPS data, so the name misleads anyone reading the callers. I'll rename it to requestNearbyMallList and update both call sites and both comments. Because it is private, nothing outside this class can depend on the old name.

In onScrollStateChanged the footer animation runs only when scrollState equals 1, and a comment has to explain that 1 is touch-scroll. The listener is an anonymous AbsListView.OnScrollListener, so it inherits the interface's SCROLL_STATE_TOUCH_SCROLL constant. I can write that name without qualifying it, and the explanatory comment can shrink to just the intent. The constant's value is 1, so the condition behaves exactly as before.

I'm deliberately not touching the other odd names here, such as getPulltoRefresh, the misspelled sendPulltoReferesh, or the unused Title parameter. Changing those would widen the edit without making the request path any clearer. The same style of rename is going into the other fragments in this cleanup. A check afterwards should confirm three things: the footer animation still starts only on a touch drag and not on fling or idle; page 0 still rebuilds the adapters; and later pages still pass their results to the existing adapter.